The result codes used by behaviors, predicates and conditions are named PASS, FAIL and NONE, which reads awkwardly beside the rest of the vocabulary. Custom predicates have to return these codes, so they should be called SUCCESS, FAILURE and NEUTRAL everywhere, with no change in how any filter decides.

In FirstMatchFilter, runPredicate sets a target result: FAIL when not inverted, PASS when inverted. It walks actionList and returns PASS at the first action whose predicate evaluation equals that target. Otherwise it returns FAIL, so an empty list always fails. Nothing about this logic is wrong; only the constant names are changing. So this should be a straight one-to-one swap: PASS becomes SUCCESS, FAIL becomes FAILURE, and the inversion mapping and early return stay exactly as they are. I won't add aliases for the old names, since keeping both vocabularies would defeat the point.

The sibling filters (AnyMatchFilter, NotAnyMatchFilter, KeepMatchesFilter, RemoveMatchesFilter), the predicates, the conditions and Branch all compare against or return these codes, so they move in the same step. NONE becomes NEUTRAL in the places that give no verdict. A test should pin down that an empty list yields FAILURE, that a first hit yields SUCCESS, and that inverting swaps the target, all with the same outcomes as before.